Several screens call list helpers from our own ListUtils class to pick first or last items, take a few leading or trailing items, read by index, and join names into text. These helpers duplicate the Kotlin standard library collection functions the code already depends on. Their argument orders differ, and their default-argument bit masks are hard to read. We want these call sites to use the standard library functions directly, with identical results: wrestling promotion summaries, hero "next up" slots, match naming and short team names. The aim is less duplicated helper code and clearer calls.

The SportsUiUtils class calls ListUtils in ten places. ListUtils.firstOrNull picks the wrestling main event, first from the upcoming list and then from the completed list, and the method returns null when both are empty. ListUtils.take(roster, 8) fills the featured roster when no entries are flagged as featured. ListUtils.firstItem picks a same-host match and a fallback match for naming. ListUtils.getOrNull(0, heroEntry) and getOrNull(1, heroEntry) fill the two next-up slots. ListUtils.joinToString(ListUtils.takeLast(2, cleaned), " ", null, null, null, 62) builds the two-word team names, and ListUtils.last gives the one-word case. All of these match functions in kotlin.collections.CollectionsKt, which the project can already reach, because StringsKt is imported next to it.

I want one set of collection helpers. Files like ActionDispatcher2, FormatMapper and StandingsHelper need the same switch, so I'll convert the whole group together rather than leave some files on ListUtils. The main risk is argument order. ListUtils puts the index or count first in getOrNull and takeLast. CollectionsKt puts the receiver first. So getOrNull(0, heroEntry) becomes getOrNull(heroEntry, 0), and takeLast(2, cleaned) becomes takeLast(cleaned, 2). If I swap these wrong, the code may still compile, because the arguments are raw Object and List types, and then fail only when it runs.

For joinToString, I'll pass every argument explicitly instead of copying the synthetic mask form. The old value 62 kept the caller's separator and used defaults for the rest. So I write " " as the separator, with empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Where the old mask was 63, as in FormatMapper's column list, the separator was also the default, so the explicit value there is ", ". This keeps the output identical and makes each call readable.

Now the edge cases. CollectionsKt.firstOrNull returns null on an empty list, so the main-event fallback and its early return still work. I'm replacing firstItem with firstOrNull, and I still need to confirm that firstItem returned null on an empty list and did not throw. The hostMatch and matchInfo2 null checks only make sense if it returned null. getOrNull returns null when the index is out of range, so a hero list with zero or one entry still hides the matching slot with visibility 8. take with a count above the list size returns the whole list, so a roster under 8 entries is unchanged. CollectionsKt.last throws on an empty list. I still need to check whether ListUtils.last behaved the same way. The earlier fromEnd(2, cleaned) lookup probably means cleaned is never that short here, but I should confirm.

The other files also need the CollectionsKt import, and StandingsHelper also needs an IndexedValue import for its indexed iteration. The ActionDispatcher2 constructor is loosening its cardSource parameter to kotlin.Function. That belongs to the same cleanup, so its callers need a look.

Tests should fix the current behavior in place. One case is two-word team names that appear in leagueWords, such as "Maple Leafs", which should come out as the last two words joined by a single space. Team names outside that set should return only the last word. The main event should fall back from upcoming to completed and give null when both are empty. The featured roster should hold at most 8 entries when nothing is flagged. The hero slots should show or hide correctly for zero, one and two entries. The " vs " matchup should use at most two fighters, and the column-list error message should keep its ", " separator.